The quick-game scoring tests can't reproduce two gestures that assists, missed shots, rebounds and blocks rely on. One is holding a dragged shot or player over a target long enough for its bar to fill before dropping. The other is a plain tap on a player after a score or miss. Without them, these stat paths stay untested and could break unnoticed.

ScoringSteps already builds DragEvents by reflection, since DragEvent.obtain is hidden. The existing drag step ends with a short wait of 20 ms, so it only models a quick drop. That covers scoring, but the game apparently treats a drag that lingers on a player until a bar fills as something else: a miss for a shot, a block for a player dragged onto an opponent. A tap on a player afterwards then assigns the assist or rebound. Neither gesture can be driven today.

I'll add a hold helper that takes a duration. It sends ACTION_DOWN on the source and then DRAG_STARTED through the decor view. Right after, it cancels that touch, as the system does once a drag begins. Without the cancel, the source might later read a stray touch as a tap. The helper then sends DRAG_LOCATION at the target's centre, taken from getLocationInWindow, waits the given millis, and finishes with DROP and DRAG_ENDED. A zero hold gives a plain score drop.

I'll also add a tap helper: DOWN then UP 50 ms later, followed by a wait. The new test should pin down that a self-tap gives no assist and a mate's tap gives one. A held three-pointer should leave the score at 0 and record a miss plus a rebound, and a held player drag should record a block.